The inbound message size cap in RemoteSession is named as if it limits bytes, but the check compares it against a string's char count. The name misleads readers about what is actually bounded. It should say what it measures, and behaviour should not change.

In receive, the text handed over by the socket layer is a String, and the guard compares text.length() against MAX_TEXT_MESSAGE_BYTES (128 * 1024). A nearby comment even admits the limit is compared with the char count. So the constant is really a limit on UTF-16 code units. For non-ASCII payloads the encoded byte size can be larger, so the name promises something the check does not enforce. I could measure real bytes by encoding the string. But that costs an allocation per message, and the string is already fully in memory by then, so the guard is really about keeping the JSON parser's input bounded. Renaming the constant to match what it counts is the honest fix.

The value stays 128 * 1024, the comparison stays strict greater-than, and the failure message is unchanged. No other code file changes with this, so any other references to the old name in this file also need updating. A test should check that a string of exactly the limit passes, that one char more fails with "TV sent an oversized response.", and that the limit counts chars, not encoded bytes, for multibyte text.